In the shop order detail list, product images sometimes land on the wrong row. When rows are recycled or several images load at once, a finished download can replace the logo of whichever row was bound last instead of its own. Also, a row whose spec text was hidden stays hidden when it is reused for a product that has a spec. Every row should show its own image and its spec when there is one.

In getView, mImageView is an adapter field that is overwritten each time a row is bound. The BitmapAjaxCallback override calls super.callback and then sets the bitmap on mImageView. Image loads are asynchronous, so by the time one finishes, mImageView probably points at a different, more recently bound row, and that row gets the wrong picture. The callback already receives the ImageView the request was made for, as iv, so I set the bitmap on iv. I leave the mImageView assignment in place because other code may still read it, which needs a look. I also update the comment so it no longer describes the field.

The spec field has a related reuse problem. When specVal is empty the row sets order_detail_tv_specVal to View.GONE, but the non-empty branch only sets the text. A recycled row that was hidden before stays hidden. Setting View.VISIBLE before the text fixes this. A test should scroll a list that mixes empty and non-empty specVal values with slow image loads, then check that each row keeps its own logo and that spec text appears whenever specVal is non-empty.